The curriculum list screen no longer builds. Shared pieces it relies on have been renamed or reshaped across the project: the preference store, the logger, the presenter base type, the load-more footer, the course adapter's fields and listener type, the toast helper, the running-activity check, the event-report call and some activity launch signatures. Other screens such as the home page, course review and sing-and-dance screens have already been moved over. This screen should compile against the current APIs and behave exactly as before: same refresh, paging, countdown, permission and classroom-entry behaviour.

This activity still targets the old shapes of several shared APIs. It reads the token and login id through `AppPreferences.getInstance().preferences` and logs through `Logger.log`. `createPresenter` is typed as `BasePresenter`. It builds a `FooterLoadMoreView` and attaches it with the unclear `swipeRecyclerView.a(...)`. On the adapter it sets `onItemListener` and uses `isOmo`, `dataList` and `addData`. It also calls `showToastRes`, `MyApplication.isActivityRunning` and the presenter's `reportEvent`. The sibling screens have already moved to `PreferenceStore`, `AppLog`, `ApiRequester` and `LoadMoreView`, so this file is the one left behind and it fails to compile.

Most of the work is a direct rename with the same behaviour. The preference reads keep their keys and defaults: "token" with null, and "loginid" with an empty string. So the refresh guard and the preview and report URLs are built exactly as today. The footer now goes in through `addFooterView` and is still also passed to `setLoadMoreView`. `appendCourses` calls `appendData`, and the paging rule does not change: a page of 7 means more may follow. The countdown condition only swaps `isOmo` for `showOffline`, with the same comparisons against 300000 and 86400000. I have to keep the operators and the negation exactly as they are, because a slip there would quietly change which courses get a timer. The `stopCountdown` and clear-then-refill order of `data` stays the same.

A few call sites change shape, not just name. The list-based `requestPermissions(needpPermissions)` helper I was relying on no longer fits. I could add a wrapper back into the base class, but calling `ActivityCompat.requestPermissions` directly with the list turned into an array is simpler and keeps the helper off the shared base. I'll use request code 4096. I still need to check that `onRequestPermissionsResult` in this activity handles 4096 and doesn't filter on some other code. If it did, the toast for denied permissions would stop appearing. `SingDanceMasterActivity` now exposes `startWithCourse` for the course-plus-status entry. `LoadCoursewareLandscapeActivity.start` now takes a fourth boolean, and I'll pass `true`. I still need to read what that flag controls, so I'm sure the classroom opens the way it does from the other entry points.

The listener field becomes `RecyclerAdapter.OnItemClickListener`, to match what `CourseItemListener` and the other screens implement now. It is still created when the activity is constructed, so it exists before `onCoursesLoaded` assigns it to the adapter's `itemClickListener`. I'm also adding a `NotchScreen` instance field, `notchScreenManager`. The notch handling is then owned by the activity rather than reached some other way. I should check that anything in this file that touches notch behaviour goes through it.

Edge cases stay as they are. With no token, nothing is requested but the delayed runnable is still posted. The review button still doesn't open the review screen while permissions are missing; the user has to press again after granting. `currentCourse` still has to be set by a click before any button action runs. Entering the classroom is still blocked when the zip URL or class id is empty, or when "AttendClassActivityNew" is already running per `hasActivity`.

A test should pin down behaviour, not names. With an empty token, refresh makes no request. A first page of 7 leaves load-more enabled and a shorter one ends it. A system course starting two hours out gets a countdown and an OMO course ten minutes out does not. Missing permissions trigger a request and skip the review screen. Classroom entry reports the event and launches only once when the classroom activity is absent.